The view binding classes look up views with hard-coded numeric resource ids, such as 2131297580. These break silently as soon as resources are added or reordered and the generated ids shift. Each lookup should refer to its named resource so it keeps pointing at the right view.

In TabPagerTitleBinding2, bind() walks a labeled missingId block. It looks up the TabLayout, the TitleBarView and the ViewPager2 in that order, and each uses a literal integer id. The first null breaks out with id holding the missing view's id. Those literals are whatever the resource compiler assigned at one point. Any change to the resources can reassign them, and then findViewById returns the wrong view or null with no compile error. The fix is to use R.id.tab_layout, R.id.titleBar and R.id.view_pager, and to import com.torrivia.R. Fully qualifying each reference is possible, but it is noisier.

I keep the lookup order and the break-on-first-null structure as they are, so the reported missing id is the same view as before. The sibling bindings need the same treatment for their inflate layouts and ids. The one that already spells out com.torrivia.R.id.tv_close can shorten to R.id.tv_close. A test should inflate the layout and confirm that bind() finds all three views. It should also remove one view and check that the reported id names that view.